The ElevationGrid renderer calls the rendering channel with bare integers, such as enable/disable 0, begin 2 and enable 1, and nothing on the page says which capability or primitive each number means. The other geometry nodes use the same numbers, so a reader has to know the channel's numbering by heart to follow the back-face culling and auto-normal toggling or the polygon drawing. The calls should name the capability or primitive they refer to, so the code reads on its own and stays correct if the numbering changes. What gets drawn must not change.

Right now the render routine of ElevationGrid does this. When solid is false it calls glDisable(1) to turn off back-face culling. It then calls glEnable(0) around the grid loop, which judging by its use elsewhere is automatic normal generation. Each cell is split into four triangles around a midpoint, and each triangle is drawn as glBegin(2) … glEnd. Afterwards it calls glDisable(0) and, when solid is false, glEnable(1). The numbers only make sense if you already know what the channel assigns to each value.

The Channel class has (or is getting) named constants for these values, and the sibling nodes are moving to them too: IndexedFaceSet, Box, Sphere, Cylinder, Cone, Shape, IndexedLineSet, PointSet and PickAction. For this file that means GL_AUTO_NORMAL for 0 in the enable/disable pair, GL_POLYGONS for 2 in glBegin, and GL_CULL_FACE for 1 in the final re-enable. I am choosing the named constants over a comment beside each literal, because a comment can drift out of date. The constants also tie every node to the single definition in Channel. The opening glDisable(1) under the solid check still uses the bare literal. It should probably get GL_CULL_FACE as well so the pair matches, and that needs a look.

Behaviour only stays the same if each constant has exactly the value it replaces: GL_AUTO_NORMAL as 0, GL_CULL_FACE as 1 and GL_POLYGONS as 2. I need to confirm those values in Channel before relying on them. The two states still have to be restored in reverse order after the loop. Culling is only touched when solid is false, so a solid grid leaves it alone.

A good test uses a recording Channel. It renders a small grid with solid set to false and then to true, with and without a color node. It checks that the sequence of enable, disable and begin arguments matches what the numeric version produced. That means four polygon begins per cell, with auto-normal on around the loop and culling turned off and back on only in the non-solid case.